Taking up an in-app IVR call currently records the call twice: once in the local repository and once as an active-call id string on the call session. The repository's stored call should be the single place this task records it, so that a resume finds the call there and the session does not hold a copy that can drift from it.

Today IvrCallTask is built with the API service, the LocalRepository and a CallSession. When the call loads successfully it calls repository.setCall(response.body), writes String.valueOf(response.body.getId()) into session.activeCallId, and then reports a Response built from the same body. The repository already holds the whole Call2, so the id on the session is a derived copy. Keeping both means two sources of truth that can disagree, and it ties this use case to session state it does not otherwise need. I drop the session dependency entirely: the constructor takes only the API and the repository, and the success path stores the call and reports it. I also update the class comment to say why the repository write matters, which is that a resume finds the call there.

Anything that reads session.activeCallId after an IVR call still needs a look. It probably should read the stored call from the repository instead, or it must set the id itself. The early return before setCall is left as it is. Every place that builds this task must change with the constructor, including CallFlowPresenterTest, which now builds it without the session; CallStateRouter still takes the session. A test should pin that after a successful load the repository holds the returned call and the callback receives a Response wrapping that same call.